The player's cast activity attaches its Chromecast route button through a helper in an unrelated `uk` package. That helper sits outside the app's own cast code. The cast button setup should come from the app's Chromecast cast module so the player menu follows the same cast path as the rest of the app.

Right now `BasePlayerCastActivity.onPrepareOptionsMenu` calls `CastMenu.attachCast` from `uk.CastMenu`. It passes the activity, the menu and `R.id.media_route_menu_item`, which wires the route button to the item inflated in `onCreateOptionsMenu` on every prepare. That import reaches into a foreign package, while the app probably keeps its Chromecast helpers under `tv.elvatro.cast.chromecast`. I'm switching to `CastUtils.setupCastButton` there, with the same three arguments, so the call site changes only in name. Patching around the old helper would keep the odd dependency alive.

What else needs doing. I still have to check that `setupCastButton` exists with the signature (activity, menu, item id). It must be idempotent, because it runs on every prepare, not once. I also need to see whether anything else still uses `uk.CastMenu` before it can go. A test should confirm the route button binds to `media_route_menu_item` and that repeated `onPrepareOptionsMenu` calls still return true without stacking listeners.